The job management screen (岗位管理) is still written against an older set of base APIs: the previous action-callback listener, the old job row model, the old title bar setup call and the old request client. The neighbouring list screens (job fair orders, interview management, my collection, job search) are moving to the shared base library's receiver listener, the `setToolbar` title bar call and the base activity's request helper. This screen should follow them and use the project's common job management entity, so it builds against the same base classes. What the screen does must not change.

Right now this activity imports `action.ActionCallback` and overrides `onAction` to listen for job edits. Its rows are typed as `JobManageItem` everywhere: in the adapter listener callbacks, in the item click handler, in both list parses, and in the toggle, delete, refresh and detail methods. It calls `titleBar.setup(...)` and sends every request through `apiClient.request(...)`. The other list activities built on `SimplePullRecyclerViewActivity` are switching to `CommonReceiverListener` with `onReceive`, to `titleBar.setToolbar(...)` and to `requestHelper.request(...)`. That suggests the base activity and the title bar now expose only those names, and this screen would stop compiling if it stayed on the old ones.

I want the same one-to-one rename the other screens are getting, not a compatibility shim. Keeping a local `ActionCallback` adapter or a `setup` alias would leave this one activity on a different vocabulary from its siblings and would hide the migration. The calls take the same arguments in both forms. `setToolbar` gets the same `-1, Boolean.TRUE, "岗位管理", Color.BLACK` tuple, and `requestHelper.request` gets the same service parameter, params builder and listener. So the rename should carry over the behaviour, though I still need to confirm that `requestHelper` is a field on the base class.

The model change goes deeper. Swapping `JobManageItem` for `com.ey.tljcp.entity.JobManagement` only works if the new entity offers the members this file uses: `getJobId()` and `setJobName(...)`. `JsonUtils.parseList(JobManagement.class, ...)` also has to map the same JSON fields from `COMPANY_JOBFAIR_JOB_LIST` and `COMPANY_NETWORK_JOB_LIST`, or rows will come back with empty ids. I still need to check its field names against the old model.

The change reaches past this file. `JobManagementAdapter.JobActionListener` declares the five callbacks, so it must switch to `JobManagement`, or the overrides here stop matching. The adapter's element type must change too, because `getData(position)` is assigned to a `JobManagement` and the receiver casts `getDataList().get(position)` to one. `JobManagementToggleListener` takes the job in its constructor and will need the new type, while `JobManagementDeleteListener` only takes the activity and the position. Any other screen still using `JobManageItem` will also need a look before the old model can go.

The edge cases inside the receiver must stay as they are. A missing `position` still reads as -1 and the broadcast is ignored. Otherwise the position indexes the current tab's list, only the job name is copied from the `JobRelease` extra, and that row alone is refreshed with `notifyItemChanged`. The toggle and delete dialogs still send their request only after the user presses 确定, and the tips dialog stays up until the toggle listener closes it. `firstLoad` still controls whether the loading tip shows for network jobs. None of this logic changes, only the types and method names around it.

For testing, the first check is that the module compiles with the old types and calls gone. Beyond that, a test should pin down four things. Sending `ACTION_JOB_INFO_CHANGED` with a valid position updates that row's job name in the active tab's adapter, and sending it without a position changes nothing. Both tab loads parse into `JobManagement` rows whose `getJobId()` feeds `JobApi.openJobDetail` and the per-job request params. Confirming pause, open, delete and refresh still issues the matching `ServiceParameters` request through the request helper.